Each Robolectric screen test in the app carries its own private copy of the same helpers. These cover running the main looper until a condition holds, saving screenshots to target/screens, collecting the texts a screen shows, starting the app from the splash through to the teasers, tapping a teaser by its headline, and copying and cleaning up the stub backend's data. The copies are starting to drift apart, and each new test adds another. The video screen test and its siblings should use one shared set of these helpers, and their behaviour should stay the same.

The video screen test owns a lot of machinery that has nothing to do with video. Its private waitFor runs the main looper's shadow, advancing the clock in 50 ms steps with 10 ms sleeps, until a condition holds or 20 seconds pass. Screen.waitUntil only forwards to it. Screen.record draws the decor view into a bitmap whose height is capped at twice its width and writes it to target/screens. There are also View.texts and View.composeTexts, the latter walking Compose semantics trees through RootForTest. start() builds the SplashActivity, waits for the next started activity, builds MainActivity from that intent and waits until TopicFragment's topic_list has items. Screen.open finds the teaser by its compose text and clicks it. The companion copies stubs/backend into a temp directory and tears it down afterwards. The article page and comments tests hold near-identical copies of all of this.

A testing package now provides these as top-level functions: waitUntil, record(name, root, height), View.texts, composeTexts, startToTheTeasers, tapTeaser, copyOfBackendData and closeBackend. My job in this file is mostly deletion plus rewiring. Every main.waitUntil call becomes a plain waitUntil. I considered keeping a forwarding waitUntil inside Screen, but a member would shadow the top-level function inside Screen and serve no purpose. Calling the shared one directly everywhere is simpler, and open() inside Screen then resolves to the top-level function too.

Screen.record stays as a thin member so the call sites like main.record("video-screen") need no change. It passes the decor view and minOf(root.height, root.width * 2) to the shared record, which keeps the earlier height cap. One difference is that the shared record returns null and writes nothing when the view has zero width or height. The old code would have thrown when creating the bitmap, so this is harmless here because the activity is laid out by then.

start() collapses to Screen(startToTheTeasers()). Screen.open calls activity.tapTeaser(headline) and keeps its own waits for ArticleWrapperFragment and for the "Her time of 52.1 seconds" text, since that is specific to this article. The companion uses copyOfBackendData() and closeBackend(backend, data). I'm assuming closeBackend still clears BackendServer.BASE_URL_PROPERTY and deletes the directory; I should confirm that in its body. composeTexts isn't used in this file once open delegates, so I don't import it.

The imports need care. Bitmap, Canvas, TextView, the Compose semantics types, SplashActivity, TopicFragment, R, File, Files and Robolectric all go, and the testing imports come in. I'll keep Duration, Looper and RecyclerView only if something remaining still uses them. The recycler() and buttons() helpers and the looper property appear to stay, so that needs a compile check rather than assumption. The texts() extension used for video.requireView() and the article view now comes from the shared file, with identical semantics: shown, non-empty TextViews, recursing through ViewGroups.

No new test is needed, because the existing tests are the check. Subtitle cues, track selection, analytics events reaching the 25% mark, release on back, the YouTube intent and the screenshots under target/screens should all behave as before. Running this class alongside the article page and comments tests confirms the shared helpers behave identically for every caller.